Once a location request times out, or the platform call that issues it fails, the tracker never asks for a fresh location again and keeps returning the cached one. Stopping updates should leave the tracker free to issue a new request the next time one is needed.

Right now `updateRequested` is set to true before `locationManager.requestSingleUpdate` is called. By the existing comment, it is reset only in `onLocationChanged`. If no fix arrives and the timeout path calls the method that runs `removeUpdates(this)`, the flag stays true, and every later call skips the request. The same happens if `requestSingleUpdate` throws, for example with a null best provider. The surrounding comment says such an exception is caught and the cached location is returned, but the flag has already been set. I move the assignment to after the call, so a failed call leaves it false. I also clear the flag in the stop method, after the `removeUpdates` null-guarded block, so it resets even when `locationManager` is null.

I am resetting it where updates actually end rather than adding resets in each timeout or error branch. That way every path that stops listening covers it. The `onLocationChanged` path probably ends up there too, but that still needs a look. I also update the comment to match. A test should check three things: after a timeout or a stop, the next call with `requestUpdate` issues a new single update. A throwing `requestSingleUpdate` does not block later attempts. Overlapping calls while a request is pending are still suppressed.